The medal detail fragment no longer compiles against the rest of the project, and neither do its sibling screens (medal user list, mark record, the share-medal action). The Hilt entry-point setup, the permission request callback, the private-preferences accessors for the user's name and avatar, and the medal "worn" check all disagree with what the surrounding code now offers. I want these screens to build again and keep their current behaviour: permission-gated loading, the share card with name and avatar, and the wear/remove toggle.

Right now MedalDetailFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. SportRecordDetailFragment already extends its Hilt_ base class, so this project probably wires Hilt by having the fragment extend the generated Hilt_ class instead of relying on bytecode rewriting. I'll make MedalDetailFragment extend Hilt_MedalDetailFragment, and do the same in the other entry-point fragments, rather than drop the annotation. Dropping it would lose injection of myPrivateSpManager and the Hilt view model factory behind viewModels.

The permission request chain ends in a call named A, which is unclear and doesn't fit the RxPermissions observable. The intended call is subscribe, so loadServerData runs once the request emits, and ShareMedalAction needs the same fix. myPrivateSpManager now probably exposes getUserName() and getUserAvatar() as plain functions. Property syntax only works for Java getters, so I'll call them explicitly wherever the share card or avatars are filled. For medal data it goes the other way: isDress is probably a Kotlin property now, so isDress() becomes isDress. The comparison with 0 stays exactly as it is, with 0 meaning not worn, showing "佩戴勋章", and anything else showing "取消佩戴". That applies in both the label branch and the llWear click handler. In that click handler, `it` must still refer to the medal, so the `_` parameter name stays.

Other files need matching edits: MedalUserListFragment's printLog call, MarkRecordFragment's isRaceCar assignment on the adapter, and SportRecordDetailFragment's listeners. A test should check that a medal whose isDress is 0 shows the wear label and triggers the wear confirmation dialog, and that any other value shows the remove label. It should also check that the share card's name and avatar are filled before the medal detail arrives.